LangFragment still casts every findViewById result explicitly, for the title TextView, the send and close ImageButtons, and the RecyclerView. Those casts are redundant and add noise. They should go, so this dialog matches the cleanup being done across the other fragments.

In onCreateView, LangFragment looks up lang_title, lang_send_button, lang_close_button and lang_list and casts each result to its widget type. findViewById is generic on current Android APIs, so it infers the type from the variable being assigned. That makes the casts redundant, and lint probably flags them. Behaviour stays the same: the same views are fetched, and setTypeface on the title and setHasFixedSize on the list still run. The same cleanup is happening in PlaybackHistoryFragment, InfoFragment, BrowserFragment and HelpFragment, and this file should match them.

I'm keeping the typed local declarations rather than switching to view binding. That would be a much bigger change, and the inference only works because each target is a typed variable. The imports stay because the types are still named. Nothing new needs testing. It's enough that the dialog still compiles and opens, with the title styled, the buttons wired and the list showing.